When no account is signed in, looking up a baby's pending unsynced trace records can fail instead of returning the records that belong to no account. Signed-out users should still get their local, not-yet-uploaded records back so they are not lost or stuck.

getPendingUploadTraces passes babyId and accountId straight through as bind arguments to query. When accountId is null, that null goes in as the second bind value. Android's raw query APIs probably reject null bind arguments, which would throw here. Even if the binding went through, comparing user_id = NULL never matches in SQL, so the clause would add nothing. The rows a signed-out caller wants, with a NULL or empty user_id, are already matched by the first two alternatives of the filter.

I'll substitute an empty string when accountId is null. Then user_id = ? just repeats the user_id = '' test, so the result stays exactly the no-account records. I prefer this to branching into a second SQL string, because the query text and the ordering by created_at and rowid stay the same. A test should call the method with a null accountId and check that it returns unsynced, non-deleted, no-account records and never records owned by another account. Other callers that pass nullable account ids to query still need a look.